The fragment helpers `replaceFragment` and `addFragment` end their transactions with a call to `j()`, not the standard `commit()`. It is unclear what `j()` does or whether it resolves at all. Fragments should reliably appear, and honour the back-stack choice, whenever these helpers are used.

Both `Fragment.replaceFragment` and `Fragment.addFragment` build a `FragmentTransaction` from `manager.beginTransaction()`. They call `.add(id, this, flag)` and add it to the back stack when `isBack` is true. They then finish with `transaction.j()`. `FragmentTransaction` has `commit()`, `commitNow()`, `commitAllowingStateLoss()` and similar methods, and nothing I recognise as `j`. So this either fails to compile or goes through some unclear extension that may never run the transaction. I'm replacing it with plain `commit()`. I'm not using `commitNow()`, because it can't be combined with `addToBackStack`, which both helpers may call. I'm also not using `commitAllowingStateLoss()`, because it would silently hide commits made after state saving.

I'm also importing `com.pelrolin.R`. Probably other code in this file refers to `R`, and that still needs a look. I should check whether any other file defines or relies on a `j()` extension and remove it if it becomes orphaned. A test should add a fragment with `isBack` true and false, then assert that the fragment is attached under `flag` and that the back-stack entry count changes only in the first case.